When changing the protection password, if the chosen folder contains neither UTEF.P12 nor UTEC.P12, the tool rewrites nothing and still reports success. A folder with neither file is not a security environment, so the user should get an error, not a false confirmation.

Right now CambiaPasswordProtezioneController builds certFirmaFile and certCifraFile from dir. It rewrites each one only if it exists. When both are missing, both branches are skipped and the flow falls through to the success message. The existing comment even says so. A user who picks the wrong folder is told the password changed when nothing happened.

I'll keep each file optional, but when neither exists I'll throw a FileNotFoundException carrying dir before either branch runs. That way the error goes through whatever error message handling the surrounding code already has, which still needs a look to confirm it catches this and shows the error message. Throwing fits better than a separate message path because it reuses that flow. The single-file cases are unchanged. A test should pin down three cases: an empty folder gives the error and no success, a folder with only one of the files still succeeds, and a folder with both still succeeds.